The code is hard to read because of cryptic names: a constructor parameter called `newl`, a stream called `bp`, and a settings store constant called `storeName2`. There is also clutter such as a fully qualified `java.util.Timer`, a redundant trailing `return`, and a log message naming the wrong method. I want clearer, consistent names without changing behaviour, so the code is easier to maintain.

Today the `SplashScreen` constructor takes its back listener as `newl` and assigns it to `listener`. It builds its timer with the fully qualified `new java.util.Timer()`. The Javadoc `@param` refers to `newl` too, so I rename the parameter to `newListener` in the signature, the assignment and the doc comment together, or the documentation goes stale. Writing just `Timer` only compiles if `java.util.Timer` is imported in this file. I still need to check that import, and check that no other `Timer` type is in scope that would be picked up instead. This is purely a readability change: the object it builds and the listener it stores stay the same.

The same pass touches other files. In `GameSettings`, the constant becomes `storeName`, and every reference has to follow. That includes `GameRulesTest`, which deletes the record store by that constant. The stored string itself does not change, so existing record stores still match. The stream variable in `MapLoader` is renamed, the needless `return` in `Madair` goes, and the log text is corrected. Existing tests should keep passing with no change in behaviour.